The Lists tests reach their screens through shortcuts instead of the way a user does. The Lists menu is built on its own. Sign-in goes straight through the Login action and sets the session fields on the app by hand, never opening the login screen. The shopping-list test reaches a local ad by seeding a ZIP and driving the store locator directly. Because of this, the tests can pass while the real path from the home screen is broken. The tests should start the app from its launcher screen and sign in through the login screen. They should then reach the save-for-later and shopping lists, and the local ad, from the home screen's own rows.

Today openList builds a Lists activity with Robolectric.buildActivity, taps a row of its lvLists menu, and returns the next started intent. saveForLaterListShowsAndDropsAnItem takes its session key from the SearsApp that Waits.signIn() returns. That helper ran Login.FetchData and then set the logged-in flag, mail, session key and GUID on the app, and the session key and login flag on BaseView itself. shoppingListShowsEmailsAndDropsAnOffer calls OfferDealsHomeTest.localAdOfFirstStore(). That method set the ZIP in ActivityParamSingleton, opened StoreLocator with a hand-made intent, and clicked the first store. None of this goes through HomeActivity, so wiring the home screen does itself is never exercised.

The helpers these tests use are being reworked to start from the launcher. Waits.launch() gives a location fix in Springfield, accepts the disclaimer and licence, waits for BaseView's ZIP, and returns the HomeActivity. Waits.signIn now takes that home and signs in through LoginActivity. OfferDealsHomeTest.localAd(home) clicks row_local_ad_and_deals and follows the started activity with CartViewTest.next. So this file has to follow along. openList takes the HomeActivity, clicks row_lists, and picks up the Lists screen with CartViewTest.next(home, Lists.class). After that it taps the menu row as before. It now throws Exception, because next may.

I could keep openList building Lists on its own and only change sign-in. That would still skip the home row, which is the gap I am trying to close. Threading the home instance through is cheap, and it keeps both tests on one started app. The session key can no longer come from a return value, since signIn returns the HomeActivity. I read it from the application via RuntimeEnvironment.getApplication() cast to SearsApp, which needs the SearsApp import. That key is still what the saveForLater backend calls use to create the list and add part 00910001000P.

In the shopping-list test I rename the local variable to localAd. That way it does not clash with home, which is now the HomeActivity. The flipper lookup reads from localAd. The nearest-store fix lands in ZIP 62701, so the expected store "Springfield Mall" and the "Refrigerator Savings" toast should still hold. That is worth confirming when the test runs, because it now depends on location-based store choice rather than the first store in a locator list. Row indexes 0 and 1 for save-for-later and shopping list stay as they were.

The tests should pin down the same things as before. The favourites list shows 00910001000P. Adding an offer from the local ad gives the exact toast text. The shopping list shows the store, a separator and its offer, three children in all. The difference is that every screen is now reached through clicks from HomeActivity after a real launch and login.